The instrument grid's fragment has an ecosystem repository field that nothing appears to set. Any code in the fragment that logs analytics through it probably crashes or logs nothing. The fragment should have a working repository as soon as its view exists, so that grid interactions are tracked like the rest of the app.

InstrumentFragment declares `ecosystemRepository`, but nothing in the fragment seems to assign it. Other screens, such as the settings adapter calling `logEventByName("Del.track")`, do get a repository. I plan to fetch it from `EcosystemDependencyFactory.provideEcosystemRepository(requireContext())` at the start of `onViewCreated`, right after `super`. `requireContext()` is valid there. Doing it before the `instrumentScreen != null` branch means the repository is ready before the grid and its listeners are built, and it is set even when no instrument has been assigned yet. Passing it in through a constructor or argument would fight how fragments get re-created.

If the view is created again, the assignment simply runs again. The factory probably caches a single instance, which is why test helpers clear its `ecosystemRepository` field between Robolectric runs. A test should start the app, check a grid cell, and assert that the expected analytics event name arrives on the `analytic_log_event` Rx channel, without crashing.